The visitor home schedule test checks only the calendar dots, today's session row and the renewal tip. It does not check that the visitor's goal and memo appear on the schedule tab. It also never confirms that tapping a listed session opens it. Either of these could regress without any failure. The test should seed a goal and a memo, assert that both are visible, and assert that tapping the first listed session opens a screen showing the session as confirmed.

The test seeds two events through host.backend: one today and one on the 15th of next month. It opens the home screen, selects the VisitorHomeTabs.SCHEDULE tab and reads the screen through AppHost.describe. It then asserts the time row "09:00-10:00 首次咨询", the dot under today's date and the renewal tip. Next it pages the MonthViewPager forward and checks the "15" dot and that "/calendar/event/has" was called at least twice. Nothing covers the goal and memo content the tab probably shows, and nothing exercises the list item click. I'll seed a goal with host.backend.setGoal(visitor, "每周运动三次", "改善睡眠") and a memo with addMemo(visitor, "记录一周的睡眠") before opening home. Both texts should then appear in the same describe output as the other checks. The fake backend probably needs these two seeding helpers if it lacks them, and that needs a look.

For the click, I'll use the rv_schedule RecyclerView. I'll take the view holder at adapter position 0, performClick it and settle. Then I'll read tv_schedule_status on host.top() and expect "日程已确认". This runs after the pager has moved to next month. Position 0 is therefore probably next month's session, not today's, but both seeded events should come up confirmed, so the assertion holds either way. If the holder is null, the list didn't bind, and the `!!` makes that fail loudly.